File uploads from the app fail because the upload address has a duplicated "college" path segment. Separately, the graduation certificate lookup crashes when the server returns no response body. Uploads should reach the right endpoint, and a missing body should behave like empty data instead of crashing.

UPLOAD_FILE_URL currently repeats the "college" segment in its path, so every upload is probably hitting an endpoint that doesn't exist. The other URLs in this class, such as PLACEHOLDER_IMAGE_URL, carry "college" only once, so I'm dropping the duplicate to match. It's a public static field, so I should still check what reads it and whether anything builds on the broken path.

In the graduation certificate call, the code runs getGraduationCertificateCall().execute().body() and then calls getData() directly. Retrofit's body() returns null on a non-2xx response, so that path throws a NullPointerException inside the RxJava stream. There is already a fallback that turns null data into an empty LearningMapResult, because RxJava 2 can't emit null. The smallest fix is to treat a null body the same as null data, instead of adding a separate error branch. A test should check that a null body and a body with null data both produce an empty LearningMapResult, and that the upload URL has no repeated segment.